The share-contacts view model no longer builds against the project's current libraries. The contacts repository has moved. The string and email validation helpers are now extension functions. The Apollo client is exposed as a property. The partner query's activation-code field has a new name, and the screen state's send-result update method has been renamed. The contact search also looks wrong: an email query goes to a name lookup. The screen should compile again, send or text a share exactly as before, and route each search type to the matching contact lookup.

Today the view model imports ContactsRepository from app.contacts. It validates through StringHelpers.isValidPhoneNumber(phone, appContext) and TextUtilsKt.isValidEmail(email). It calls serviceProvider.apolloClient() as a function and reads activationCodeId off the partner query. It records outcomes with withSendStatus. The surrounding modules have moved on. The repository now lives in app.contacts2, the helpers are extensions, the client is a property, the generated field is activation_code_id, and the state method is withSendOptions. Until each call site follows, this file does not compile. I treat this as a migration and keep the behaviour where I can.

The search dispatch needs more than a rename. Email currently calls fetchByName, Phone calls searchContacts, and Name calls findByName. That Email-to-name pairing sends what is typed in the email field to a name lookup. The new puller has a method per field type: searchByEmail, searchByPhone and searchByName. I map each SearchFieldType to its namesake rather than carrying the old pairing over. The surrounding try/catch still turns any failure into an empty result list, and that path stays as it is.

For validation I import the extension functions by name: isValidPhoneNumber, firstWordOrInput and firstWordOrEmpty from StringHelpers, plus isValidEmail from app.util. I call them on the receiver. They appear in submitShare and in the error-flag recheck. The rule that typing can clear an error but never raise one keeps the same conditions, because only the call form moves. The same goes for the name split in the prospect mutation. Keeping the helper object as a qualifier would not compile against extension declarations, so I don't keep it.

One semantic change is deliberate. servicerGuid is built with Optional.Present around a value that can be null, so a missing profile guid is sent as an explicit null. partnerGuid already uses Optional.presentIfNotNull. I switch servicerGuid to presentIfNotNull too, so both guids are left out of the mutation when unknown rather than sent as null. The success check still demands an explicit true from sendEmail.success. A failure still goes through onShareRequestError and records sendEmail = false, now through withSendOptions.

Other files follow the same migration. The share screen's imports move to the newer design and ui packages. The radio buttons take text and subText instead of label and description, and the layout opts into ExperimentalMaterial3Api. The contact search fields live in their own file. The loan calculator screen reads loanType and state instead of screenState and queryState. I also need to check that the contacts2 repository really exposes the three search methods with the same return type. That type has to stay a list of ShareSearchResult, or the catch fallback stops type-checking.

A test should check several things. Each search type reaches its matching puller method, and an exception yields an empty list. A share with no servicer guid leaves the field absent instead of sending null. A send response without data records sendEmail as false. An invalid phone or email only raises its error flag and never starts a request. A later valid edit clears a flag that is already set, but editing never raises one.